The shared recycler view holder's view-lookup accessor is being renamed from getView to findView, and adapters still calling getView will no longer compile against it. NoticeListAdapter is one of them: it looks up its icon, picture and extra-info container through the old name. Bring it onto the new accessor so the project builds, keeping each row looking and behaving exactly as it does today.

In NoticeListAdapter the bind code reaches into the holder three times by id: img_icon and img_picture, each cast to ImageView and handed to ImageLoaderUtil.loadImage with the grey-corner placeholder, and lyt_extra, cast to LinearLayout, which is cleared with removeAllViews and then refilled from the extraJson map. All three calls go through holder.getView. Probably the holder now exposes only findView, and the other adapters (the order reverse history, detail and photo grid adapters) are being moved to it as well, so this file has to follow or the build breaks. I am only swapping the method name. The casts, ids, placeholders, date formatting and the clear-then-refill handling of recycled rows all stay as they are.

I could keep a deprecated getView on the holder that forwards to findView, but that leaves two names for the same lookup. Updating every caller is simpler and clearer. I still need to search the whole project for any remaining holder.getView calls, including adapters built on SectionedRecyclerViewAdapter. There is no new logic to unit test. What matters is that the project compiles, and a quick run of the notice list should show icons, pictures and extra rows as before. If findView does not return the same view type that getView did, the casts here need another look.